On the classwise homework bulk-check screen, the student list for a homework is loaded through an unclear helper from a camera quirk package. The load result is not observed on the view's lifecycle the normal way. The screen should load the homework list and show the students of the chosen type reliably.

Inside viewModel.apply in the fragment, the load goes through androidx.camera.core.internal.compat.quirk.b_2.o. It is called with a null context, 0L, the HomeworkListLoadCoroutine block and a trailing 3, and the result is watched through an unclear .f(...) call. That helper has no clear connection to lifecycle-scoped loading, and its meaning is unclear, so I don't trust it. What it needs is a LiveData builder whose result is observed with the view lifecycle owner. I'll use androidx.lifecycle.liveData with EmptyCoroutineContext and a 5000L timeout, then call .observe(viewLifecycleOwner, BulkCheckResultObserver(this@ClasswiseHwBulkCheckFragment, type)). The 5000L timeout probably keeps the block from being cancelled on a brief stop, such as a config change.

SubmitCheckedFilesCoroutine uses the same helper, so it gets the same fix to keep the two consistent. BulkCheckResultObserver toasts on ERROR and otherwise replaces the adapter items with the students whose type matches. A test should check that only matching students show, and that an error shows the message without touching the list.